Visibility values in the data-binding classes are written as bare integers (0, 4, 8), with comments explaining which is VISIBLE or GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, and keep behavior exactly as it is.

In ChatRoomBinding2, headerVisibility is set to 8 when myRoom is true and to 0 otherwise, and it also falls back to 0 when the myRoom branch is not dirty. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern of raw integers plus explanatory comments appears across many binding classes. These include the loading, empty and header flags in ChatListBinding, the check box in DepartmentItemBindingImpl, and the INVISIBLE (4) download thumbnail in AttachFileItemBinding2. Replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE makes each comment's numeric gloss unnecessary, so I trim those comments rather than keep two sources of truth.

This is purely cosmetic. The constants have the same values, so the dirty-flag bit arithmetic (for example 4194304L versus 2097152L) stays untouched. I don't touch unrelated integers such as colors set to 0. Each file needs View imported if it is not already. No behavior test is needed, though a binding test could still confirm that the header is hidden for the user's own room.